The long-press menu on a group's board topics (pin, delete and so on) depends on the user's rights in that group, but those rights come from whatever group data the app already has cached. When the board opens without fresh group data, for example straight from a link, or after the user's role has changed, the menu offers the wrong actions. The board should refresh the user's rights for the group when it opens, so the menu matches what the user can actually do. A failed refresh must not break the board.

When the board screen attaches, it sets the activity tag to "board" plus the group id, tracks the screen under the negated group id, sets the board title and turns on the options menu. Nothing there refreshes the group itself. The actions offered on a long-pressed topic probably come from the rights stored in Groups. That store is only as current as its last update, so a board reached by a path that never loaded the group shows a menu built on old or missing rights.

My fix is to send a GroupsGetById request for getGroupId() at that same point and pass the result to Groups.update as a single-element list. I prefer this to making the list load wait for the group, because it keeps the topics appearing as quickly as they do now. The long-press menu is built only when the user presses a topic, so a background update is enough as long as it lands before that press. Errors are swallowed on purpose: if the request fails, whatever rights were already stored stay in effect.

Some edge cases need a look. The subscription is not disposed, so a response can arrive after the screen is gone. Since it only writes to the shared group store, that is probably harmless, but I want to confirm it. I also need to check that GroupsGetById expects the positive id that getGroupId() returns, since the tracker negates it.

Other work comes with this. The topic-view builder is no longer nested inside BoardTopicViewFragment; it is now a standalone Builder class. The import of the nested class has to go, and any use of it here must point to the new class. Screen.dp is called with a float, and the new Collections import supports the single-element list. A test should open a board whose cached group lacks admin rights while the request reports them, then check that the topic menu shows the admin actions. A second test should make the request fail and check that the menu keeps the earlier actions.